After a user changes their email address, the change-of-email screen only reacts when the account comes back as fully connected. When the account is refreshed after the change and arrives in the pending state, the screen never learns that the new address is verified. It should treat any signed-in account, whether connected or pending, as confirmation. A sign-out should still be ignored.

Today ChangeEmailViewModel subscribes to userManager.observeUserState() in init and sets verifiedEventMutableLiveData to a fresh Event(Unit) only when the state is UserState.Connected. Every other state falls through to Unit. A refresh after the email change can come back as UserState.Pending, and that still means a signed-in account, so the verified event is never posted in that case. I'll widen the when branch to match both Connected and Pending. I'll keep the else branch so that Disconnected, the sign-out case, stays ignored. I'll also rewrite the comment to say "signed-in emission" instead of "Connected", and keep the note that the stream must emit on the main thread.

The test's scenario has to change with it. It currently uses Pending as the state that must not post, which would now be wrong. It should first emit Disconnected and assert that verifiedEventLiveData is still null, then emit Pending and assert the event content is Unit. I'll rename the test and update its doc comment to describe a signed-in account rather than a connected one.